The withdrawal step-2 screen no longer lines up with the updated verification and whitelist-check APIs. Calls from the withdraw state handler and the submit click use the old argument and accessor names. They need to match the current APIs so whitelist detection and biometric signing keep working.

In WdStateHandler, the success branch reads the whitelist answer through `getIsWhitelist()` on the result data. Missing data counts as not whitelisted. That answer sets `activity.isBiometricEnabled`. Then, when biometrics are available, the handler builds the withdraw params and passes them to `verificationUseCase.updateState` using the named argument `params`. The verification use case and the check response have probably been reworked elsewhere. The parameter now seems to be called `additionalData`, and the flag is exposed as a Kotlin property `isWhitelist` rather than a getter. If so, the old named argument and getter call would no longer compile.

I'll keep the logic as it is and only rename at the call sites. The `?: false` fallback stays, so null data still means not whitelisted. Both biometric branches in the handler need the rename, and so does WithdrawSubmitClick, which makes the same `updateState` call. I still need to check for any other callers of `updateState(params = ...)`. A test should confirm that a success with `isWhitelist` true turns biometrics on and forwards the built params as `additionalData`, and that null data leaves biometrics off.